In the feed item binding of DynamicFeedAdapter, the click listener attached to the avatar, author name and user-type badge has the opaque name c1. That makes the code hard to read and maintain. It should have a name that says what it does, with no change in behaviour.

In the branch that shows the author, a single anonymous View.OnClickListener is built and stored in a local called c1. It is attached to R.id.avatar, R.id.author and R.id.user_type. When clicked, it forwards to listener only if one is set and either no one is logged in or the item's user id differs from App.user's id. The name c1 says nothing about any of that, so a reader has to scroll back to the definition to learn what the three setOnClickListener2 calls wire up.

I'll rename the local to userClickListener in its declaration and all three uses. It is scoped to the else block, so no other code refers to it and nothing else needs to change. I'm not extracting it into a field or method. That would widen the change past readability, and the listener captures item and listener from the surrounding scope. The click condition and the targets stay exactly as they are. Any test should only confirm that tapping the avatar, the author or the user-type view still reaches the listener under the same condition.